The EventBus handler methods in ChatFragment take parameters with names that describe something else. A PackStatusChangeEvent comes in as "deletedMessage", a ForwardMessageEvent as "selectedMessage", a FriendApplyEvent as "pinnedMessage", a NeedFinishEvent as "queryHolder", and others as "holder". Anyone reading these handlers gets misled about what each one receives and has to check the type to find out. Every onEventMainThread handler should name its parameter plainly after what it is, the event. GroupListActivity and similar handlers should follow the same rule. Behaviour must not change.

ChatFragment has a series of onEventMainThread overloads, one for each event type. Each one reads from its argument, usually through getMessage(), getTargetId() or getUserId(). Only the parameter names are wrong. A PackStatusChangeEvent arrives as deletedMessage, a ForwardMessageEvent as selectedMessage, a DeleteMessageEvent as referencedMessage, a CollectMessageEvent as quotedMessage, a FriendApplyEvent as pinnedMessage and an EmotionMessageEvent as forwardMessage. NeedFinishEvent comes in as queryHolder, and UserLongClickEvent and DeletedEvent both come in as holder. None of these names matches its type. Some point at a different event altogether, like forwardMessage on the emotion handler and deletedMessage on the pack status handler. The mismatch makes the handlers hard to read.

I want one name for all of them: event. The overload's type already says which event it is. A name built from the type, like packStatusChangeEvent, would work too, but it is long and just repeats the signature. I also considered naming the parameter after the message it carries. I decided against that because the handlers already pull out a local called message, and NeedFinishEvent, DeletedEvent and UserLongClickEvent carry no message at all. Calling every parameter event keeps them consistent and leaves message free for the extracted Message. GroupListActivity's NeedFinishEvent handler uses "wrapper", and I'll rename it the same way. Other handlers around the project probably use similar stray names and still need a look.

This is a pure rename. With EventBus, dispatch for onEventMainThread depends on the method name and the parameter type, never the parameter name, so subscription behaviour stays the same. Inside each method I only have to rename references to the parameter. That means the getMessage() calls, the two getTargetId() calls in the NeedFinishEvent and DeletedEvent handlers, and getUserId() in the UserLongClickEvent handler. I need to check that none of these methods already has a local or field called event that the new name would shadow or clash with. In the handlers I'm editing, the locals I can see are message, intent, lists, userId, gDAccount and the media content variables, so event is free there.

A few odd spots stay as they are, and I should leave them alone on purpose. The FriendApplyEvent handler calls getMessage() and throws the result away. The DeletedEvent handler has an empty block inside its targetId check. The null checks in the NeedFinishEvent and DeletedEvent handlers also stay. Only the identifiers inside them change, because the rename must not alter behaviour.

I also have to keep the Javadoc comments above each handler accurate. They describe behaviour and mention the event types, not the parameter names, so they should still read correctly after the rename. None of them quotes an old name that I would need to update.

Since nothing behavioural moves, the existing build is the main check. Everything should compile. If there are tests that post events through EventBus, each should still reach its handler. One example is a NeedFinishEvent with a matching targetId finishing the activity, while a non-matching one does not. Another is a UserLongClickEvent in a group conversation inserting a mention, and being ignored while conversationType is still null. Those tests would confirm that dispatch did not change. A quick search for leftover names like holder or queryHolder used as event parameters would also catch any handler I missed.